The live tariff title says the live value goes from the default to a new percentage, but the new figure comes from the live minutes count, not the live percent. The number after the percent sign is therefore wrong. It should show the same live percent that the forecast month and week texts already show. The live tariff text should also load its strings the same way as the other tariff texts.

Today `fetchLiveMinutes` returns `dataSource.getLiveMinutes()`. `buildString` then adds `percentSign` to it to make `newLive`, which fills the second slot of `liveTitleRes` after `oldLive`, the default value. So a minutes count is shown as a percentage. `ForecastTariffText` already builds its live month and week strings from `dataSource.getLivePercent()`, so that getter is the right source here as well. I'm keeping the private function and only changing what it reads. The name `fetchLiveMinutes` is now misleading, and renaming it is a reasonable follow-up. The bold span on `liveLabel` inside advantage 3 is unchanged.

The other tariff texts are moving from `getString`/`getStringWithArgs`/`getPlurals` to `textFor`/`format`/`plural` on the shared text source, so this class follows suit. The `resources` field on `TariffTextBase` probably needs to expose that interface; I still need to check that. Any remaining callers of the old method names have to be found and moved over too. A test should check three things. With a stubbed data source whose live percent is, say, 200, the title must be formatted with the default value plus "%" and then "200%". The item order must stay title, then advantages 2 to 5. The second list must stay empty.